The follow-detail screen's test for liking an unliked comment only checks that the like request goes out with the right show id. It never checks what the user sees. Extend the test so it also checks the comment row after the like: the count goes up by one and the liked icon appears. That way a like that is posted but not shown on screen is caught.

Right now the test opens CarShowFollowDetailActivity with the comment unliked and scrolls the list to position 1. It triggers the like, then waits until the like request arrives. It asserts the path is /api/showComment/likes and the body is showId=9. Nothing checks the UI afterwards. If the adapter is never updated or rebound after the response, the test still passes. The sibling tests for follow, price estimate and live list are all moving toward asserting on visible state, and this one should too. Its name should say it shows the like as well.

After the request is seen, I'll idle the main looper for a short time so the response callback and the row rebind can run. I use shadowOf(Looper.getMainLooper()).idleFor with a Duration for this, which needs the Looper and Duration imports. Then I take the view holder at adapter position 1 and read txt_comment_like. The text should be "2", one more than the fixture's count. Its start compound drawable should have been created from R.mipmap.ic_comment_like2. I read the relative drawables, not the absolute ones, which probably matches how the row sets the icon; I should check that. If the holder at position 1 isn't laid out yet, the lookup returns null, so the scroll and idle need to be enough.